UserCardBinding9, the binding for the nine-view user card, implements an interface called a_2 and looks up every child view through b_2.a. Both names are opaque, so a reader cannot tell that this is an ordinary view binding. Other binding classes in the project, such as LiveRoomInfoBinding, already use the standard AndroidX ViewBinding interface and helper. This class should do the same, so that it reads like the rest and works with code written against the standard type. Binding behaviour must not change: the same lookup order, the same required views and the same missing-view reporting.

Today UserCardBinding9 implements a_2 and resolves its nine required children with b_2.a, passing the root view and an integer id. The lookups run in a fixed nested order: an ImageView, then a ShapeableImageView, two more ImageViews, a UserLevelTextView, the TextView that becomes countText, infoText, avatar and nameText. Before each lookup the local id is set to the identifier about to be tried. The first null ends the chain, and that id is the one reported as missing. Nothing is wrong with that logic. The trouble is only that a_2 and b_2.a say nothing about what they are. LiveRoomInfoBinding already implements ViewBinding and calls ViewBindings.findChildViewById, so this class is the odd one out.

The fix is to replace the two b0 imports with androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route each lookup through ViewBindings.findChildViewById with the same arguments. I'm relying on b_2.a and findChildViewById having the same contract: find a descendant by id, or return null. I still need to confirm that against b_2.a's body before I swap the calls. I also need to check that a_2 and ViewBinding have the same single method, a getRoot that returns the root View. If a_2 names that method differently, the override in this class has to be renamed, and every caller that uses the old name has to move too. I'm not wrapping b_2 or keeping a_2 as an alias. That would keep the opaque names in circulation, when the aim is for every binding to speak the standard type.

The nesting, the id assignments, the casts and the argument order into the constructor all stay as they are. That order matters because countText is assigned only by position. The integer ids stay as literals, and I'm not converting them to R.id references in this pass. The same rewrite goes into UserRowBinding, UserLevelBinding and ProfileItemBinding, which share the pattern. Once nothing references a_2 and b_2, I'll check whether they can be deleted.

A test should inflate the card layout and bind it, then confirm that each of the nine fields is non-null and is the expected view. With the views in their current order, countText must be the TextView with id 2131364346. It should also drop one child at a time and check that the NullPointerException names the first missing view in chain order. That means dropping both the ImageView and nameText should report the ImageView. Finally, the binding should be assignable to ViewBinding, and its root should be the ConstraintLayout.